The user-group deletion code in UserGroupsHandler still passes bare numbers. Role types 4, 1, 2, 3 and 5 go to getRoles, and the caught AppException is compared against reason 51. A reader has to already know that 4 means lector and 51 means "group not empty", and the numbers break quietly if the codes are ever renumbered. The same cleanup is being done across the other handlers (course groups, pedagog, course). This handler should express these values by name so its intent is readable and it stays in step with the rest. Behaviour should not change.

When a user group is deleted, the handler removes the group from the profile and logs it. It then fetches and deletes the group's roles in five batches, calling profile.getRoles(ugroup, n) with n = 4, 1, 2, 3, 5, and calls delete() and profile.remove() on each role. If an AppException comes back with reason 51, it shows the "msg.cant.del.populated.usergroup" message and logs that the group is not empty. The only things tying 51 to that meaning are a comment and the message and log text in its branch. The loop variable names (tutors, admins, mans, odbors, pedagogs) are the only hint to what each role number is.

I'll use the named constants on Role: ROLE_TYPE_LECTOR, ROLE_TYPE_ADMIN, ROLE_TYPE_MANAGER, ROLE_TYPE_ODBOR and ROLE_TYPE_PEDAGOG. For the exception I'll use AppException.SQL_ERROR_UGROUP_NOT_EMPTY, which matches how CourseGroupsHandler now compares against SQL_ERROR_CGROUP_NOT_EMPTY. I still need to confirm that these constants hold exactly 4, 1, 2, 3, 5 and 51. If any of them differs, this turns from a rename into a behaviour change. I'm keeping the loops and their order as they are. Folding the five loops into one helper is tempting, but it would go beyond a pure rename, and the sibling handlers keep the same shape.

Edge cases are few, since the logic itself doesn't change. I'm not adding ROLE_TYPE_MANAGER_HR here, even though PedagogHandler deletes that type for courses. User groups never asked for it, and adding it would change behaviour. Any test should pin behaviour, not names. It should check that deleting a group still removes every role of the five types bound to it. It should also check that a non-empty group still produces the populated-group message rather than the generic failure.